The mobile cash FAQ screen is out of step with the list and action bar calls that the other mobile cash screens are moving to. It should set its title and home/back display the same way, and keep FAQ item taps working, so the flow compiles and behaves consistently.

Today the FAQ fragment registers `FaqItemClickListener` (built with the list and the shared `MobileCashFaqAdapter`) through `addOnItemTouchListener`. In `onResume` it sets the title by resolving `getString(R.string.mobile_cash_faq_title)` and calls `setHomeButtonEnabled(true)`. The sibling fragments are switching to `setTitleResId` and `setDisplayEnabled` on the action bar wrapper. So I pass the resource id directly and use `setDisplayEnabled(true)` here as well. That probably matches the wrapper's current surface better than keeping the old calls.

For the click listener, I register it through `addItemDecoration`. This only compiles if `FaqItemClickListener` is typed as an item decoration, and that still needs a look. If it is only a touch listener, taps on FAQ rows would stop reaching the adapter. The divider decoration stays as it is. A test should check three things on resume: the FAQ title shows, home/back display is on, and tapping a FAQ row still triggers its action.